When "apply for withdrawal" (btv_llb_tx) or the promoter start request (toBeTGY) fails, the error handler can act on the result code of an earlier successful response. For example, after an earlier withdrawal response with -12, -13 or -15, a later network failure opens the dialog instead of showing the plain error toast. Error handling should reflect only the request that just failed. After a failed start request, the last known start code should stay as it was.

Today mCode and mCode2 keep the last code from CplStartAction and ApplyGetAction, and they start at -777. The onError handlers branch on them. For ApplyGetAction, mCode2 equal to -12, -13 or -15 opens a dialog with e.getMessage(), and anything else shows a toast. The fields are only reset at construction, so once a response sets one of them, every later failure reads that old value. I think the handlers check these fields at all because a response can record its code and then be routed to onError. That reading is only right if the field belongs to the current request. So I set mCode2 to -777 just before calling ApplyGetAction. Clearing the field inside onError after use would not help, because the stale value has already been read by then. I also update the field comment and the inline comment to describe this.

For toBeTGY I do the same with mCode, but I first save its old value in a local, lastCode. mCode probably matters outside this call, so I put lastCode back at the end of onError, after the branching. A failed attempt then does not wipe the last known state. A successful response still overwrites mCode as before. Overlapping requests would still share the fields, but taps probably do not overlap in practice. A test should check two things. First, a response with -12 followed by a network failure on the next withdrawal shows the toast, not the dialog. Second, mCode after a failed toBeTGY equals its earlier value.